In the application tests, copying the example IG into the temp directory is tied to the helper that runs the application. Tests that need to change the IG before running cannot use that helper, because it would copy the example back over their edits. So they call the application directly, and one test copies the example itself. Each test should start from its own fresh copy of the example IG and run the application the same way, so new tests can change inputs without repeating setup.

Today the private `run(mode)` helper does two jobs. It copies the `/ig` resource into the `@TempDir` `ig` with `overwrite = true`, then calls `UsageSynchroApplication().run("-m", mode, "-ig", ig.path)`. Because the copy sits inside `run`, any test that prepares the IG first would have its changes undone. The DDL-comment test writes its own content and then calls the application directly, probably for this reason. The "business without its map" test copies the example itself, deletes `input/maps/hr.map`, and also calls the application directly. The unknown-mode test calls the application on whatever the temp directory holds, with no copy at all.

I'll move the copy into a `@BeforeEach` method so every test gets the example IG before its body runs. `run(mode)` then shrinks to just invoking the application. I could instead add a flag to `run` to skip the copy, but that keeps the ordering trap. A setup hook makes "fresh copy, then change, then run" the normal flow. Since the `@TempDir` field is a new empty directory for each test, `overwrite = true` is no longer needed. I'll also add a short comment saying each test works on its own copy.

Once the copy moves, I'll switch the DDL test, the business-without-map test and the unknown-mode test over to `run(...)` and drop the duplicate copy call. One edge case: the unknown-mode test now runs against a populated IG rather than an empty directory. It should still fail with "xml is not supported !", which shows the mode check is not affected by the IG contents. The existing assertions in every test should keep passing unchanged, and that is what pins down the refactor.